Two problems on the vendor promote screen. Sending a promotion passes the whole vendor object as the "sender" to the cloud function, and the backend needs only a reference to the vendor by its id. The options menu also does not update when the promotion permission check finishes, so the vendor can see the wrong menu state.

In VendorPromoteConfigurationActivity, the send path builds a params HashMap and puts mVendor itself under "sender", next to "message" and "radius". Passing a full ParseObject into cloud-function params probably gets encoded differently than the function expects. What the backend needs is the vendor's identity, so I'll send a minimal map, Collections.singletonMap("objectId", mVendor.getObjectId()), instead of the object. I'm not switching to a bare string id because the cloud code likely reads sender.objectId, and the map keeps that shape.

The permission callback sets isAllowedToPromote. The method that enables marketLV and contentTF flips them too. Neither one refreshes the menu, so items built in onCreateOptionsMenu/onPrepareOptionsMenu keep their stale state. I'll call invalidateOptionsMenu() at the end of both. A test should check that the sender param carries only the objectId, and that the save menu item's state follows the permission result.